The puzzle presenter's main load chain still uses an operator with an unclear one-letter name. Load failures also go to a separate `loadErrorHandler` instead of the shared `errorHandler` that other presenters are moving to. It should read as standard RxJava, and load errors should be handled in one consistent place.

Right now `subscribe` combines three inputs with `Flowable.h` and `ResultCombiner(20, this)`: `loadUserStudy()`, the action stream transformed by `SwitchingCallbackAdapter(19, this)` through `.G(...)`, and `loadRewards()`. The chain runs on `RealmQueryScheduler`, applies `distinctUntilChanged`, observes on `scheduler`, and subscribes with `actionLoadedConsumer` and `loadErrorHandler`. In sibling presenters the same cryptic calls are being renamed: `Q` to `switchMap`, `A` to `flatMap`. They are also swapping `loadErrorHandler` for `errorHandler`. Here `G` corresponds to `map`, so adapter 19 must return a plain value, not a publisher. I need to confirm that before renaming, because picking `flatMap` or `switchMap` would change behaviour.

I'm leaving `disposables.b`, `.L` and `Flowable.h` as they are in this file. Only the operator and the error consumer change. `loadErrorHandler` is probably headed for removal from the base presenter, and its remaining users need a look. A test should pin two things. First, the combined stream still emits the mapped action to `actionLoadedConsumer`. Second, a failure in any of the combined sources now reaches `errorHandler`.